In the shopping cart list, the separator lines between items get thicker every time the list is shown again, for example after a pull-to-refresh. The divider should look the same no matter how many times the list reloads, so the cart stays visually consistent.

Right now `showListView` builds a new `DividerItemDecoration` from the `store_shopcart_list_line` drawable on every call and adds it to `mRvCommentsList`. `showListView` probably runs after each load or refresh, since it also stops the `mSflRoot` refreshing state and makes it visible. The RecyclerView keeps every decoration added to it. So each call stacks one more divider, and the spacing and lines pile up. The fix is to add the decoration only once. I'll keep it in an activity field, `mDivider`, and only create and attach it while that field is still null.

I could remove the old decoration before adding a new one, but there's nothing to gain by rebuilding it. The drawable and orientation never change. Another option is adding the decoration in `onCreate`, but that would move setup away from where the list gets shown. Everything after the guard stays as it is.

A test should call `showListView` several times and assert that the RecyclerView's item decoration count stays at one.